GetProfileQuery no longer compiles against the newer Apollo runtime. The Operation interface now expects every operation to parse a response held in a ByteString, and to produce its own serialized request body, both with and without explicit scalar adapters. The class only implements the source-based parse methods, so it cannot be built or sent through the upgraded client. It should meet the new contract. The existing parsing behaviour should stay as it is, default scalar adapters should apply when none are given, and by default the full query document should be sent without automatic persisted queries.

Today the query parses from a BufferedSource. One overload takes ScalarTypeAdapters, and the other forwards to it with ScalarTypeAdapters.DEFAULT, with a comment saying to pass explicit adapters when custom scalars like ID need non-default handling. Nothing on the class accepts a ByteString or builds a request body. The runtime's Operation interface probably now declares those methods, which is why the class fails to compile.

The least risky way to add byte parsing is to wrap the bytes in an okio Buffer and hand it to the existing source-based parse. That gives one parsing path and keeps the result identical whichever input form is used. It costs a copy, which should be fine for profile-sized responses. The adapter-less ByteString overload should default to ScalarTypeAdapters.DEFAULT, just as the source overload does.

For the request body I would not hand-write JSON. The runtime's OperationRequestBodyComposer already knows how to serialize the operation's name, variables and document. The no-flag variants should pass false for automatic persisted queries and true for including the document, so behaviour matches a plain query post. The three-argument variant simply forwards the caller's flags. I still need to check whether other generated operations in the project need the same methods, since they implement the same interface. I should also confirm which imports (Buffer, ByteString and the composer) resolve against the upgraded dependency.

For tests, I want to confirm that parsing a known JSON payload gives the same Data from a ByteString as from a Buffer. I also want to check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT) and includes the query document. Finally, a body composed with autoPersistQueries true should be checked against what the composer produces for those flags.